The page-load listener API reads inconsistently. The "finished" callback is named differently from how we want to describe a page that is done loading, and the chrome client's setter is called by a generic "callback" name that hides what it registers. Callers should see clear, consistent names for page-load start and completion across the interface and the client.

Right now SCWebViewConfiguration forwards two lambdas into its web view setup. One calls pageLoadListener?.onPageLoadStarted(), the other pageLoadListener?.onPageLoadFinished(). The legacy-interface wrapper overrides onPageLoadFinished. When that fires, it installs the URL handler from linkBehaviour, runs webViewLoadedHandler unless DebugFlags.isEnabled, and clears itself from webViewState.webChromeClient via setCallback(null). Before loadData it registers itself through setCallback. I want to rename the completion hook to onPageLoaded and the client setter to setPageLoadListener, so the setter says it takes a page-load listener. This is a pure rename. Ordering stays as it is: the listener is registered before loadData so the start is reported, and it is cleared after loading so later loads don't fire it again.

The listener interface and the web chrome client live elsewhere and have to be renamed along with this file. Every other implementer and caller of onPageLoadFinished or setCallback probably needs updating too, and I still need to look for them. Tests should check that onPageLoaded reaches the outer listener, that the URL handler is set only after load, and that the listener is cleared afterwards.